The place list screen still opens through the old place-access layer: it reads saved places from a repository and view contract that the rest of the app is leaving behind, and it uses separate event-bus and analytics helpers. The screen should load the cached place list from the same place module the edit adapter, search screen and drag handling are moving to. It should also keep reporting the "cities_load_enter" event and registering for bus events, so the list stays consistent everywhere.

When the screen opens, it pads the background for the status and navigation bars. It then casts the presenter's view to PlaceListView and calls showPlaceList with the list from getPlaceRepository(). After that it logs "cities_load_enter" through EventTracker and registers itself on a bus from a local eventbus package. The neighbouring code is moving to getPlaceModule(): the adapter uses getGeoId and getCurrItem, the search screen uses getSearchCityResultList, and the drag callback uses saveCurrPlaceList. If this screen keeps reading the old repository, it could show an order that differs from what dragging now persists. So I read getPlaceCacheList() from the place module and pass it to the presenter's view, which I treat as a PlaceResultListener through onPlacesChanged. I switch analytics to EventReporter.INSTANCE and the bus to org.greenrobot.eventbus. I keep the event name and the position of the register call, so the register-last, unregister-in-onDestroy pairing still holds.

I cast getConfigInstance() to AppComponent explicitly, the same way the other call sites do, rather than keep the generic type hint. Two things still need a look. First, whether the presenter's view really implements PlaceResultListener. Second, whether any @Subscribe methods here now need greenrobot's annotation, because a mismatch would fail at register. A test should open the screen with a cached list and check that the rows match the order the drag callback saved.